The menu frame's corner drawing passes bare numbers (2, 1 and 3) as the transform argument to SpriteLoader.drawRegionTile. Nothing near the call says which of these means a mirror, a flip or a rotation, so it is hard to check that each corner is oriented correctly or to edit the code safely. The same kind of literal appears in other screens too. The wanted result is that every corner call states its transform by its standard MIDP meaning. What the menu frame looks like on screen must not change at all.

MenuRenderer draws the four corners of the menu frame from a single image: images[45] on even frames and images[44] on odd frames. The top-left corner goes through drawImage with anchor 20. The other three go through drawRegionTile with anchors 24, 36 and 40 and transform arguments 2, 1 and 3. Those three numbers are the `javax.microedition.lcdui.game.Sprite` transform codes. 2 is TRANS_MIRROR, which gives the horizontal flip for the top-right corner. 1 is TRANS_MIRROR_ROT180, a vertical flip, for the bottom-left. 3 is TRANS_ROT180 for the bottom-right. Nothing is broken, but anyone reading the code has to know the MIDP table by heart to see that the corners mirror each other correctly.

I'll import Sprite and pass the named constants in their place. A local comment or a set of private constants in this class would also work. I prefer the platform names because they are compile-time constants: the compiler inlines them, so the bytecode and the rendering stay exactly the same. The same sweep also covers the other screens that pass 2 or 3 to drawRegionTile and drawFrame, and BattleScreen's player-state check against 300, which becomes Player.PREFETCHED. Using one convention across the codebase is better than having each class decode the numbers its own way.

The one real risk is choosing the wrong constant. It is easy to write TRANS_ROT180 for the bottom-left corner out of symmetry, but the existing value 1 is TRANS_MIRROR_ROT180, which is a vertical flip. That differs from a plain 180° rotation whenever the corner art is not symmetric. I have to map each value exactly as it is and not "fix" it toward what seems intuitive. The even and odd branches must get identical mappings.

The anchors (20, 24, 36, 40) stay as raw values for now. They are Graphics TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and they could be named in a later pass, but I'm keeping this change limited to transforms. I'm also leaving the frame-parity comment and its 0..8 wraparound behaviour alone. To test this, I'd assert that Sprite.TRANS_MIRROR equals 2, TRANS_MIRROR_ROT180 equals 1 and TRANS_ROT180 equals 3. Better still, I'd compare a rendered menu frame before and after the change for both images 44 and 45 and confirm the pixels are identical at all four corners.